The app's start test walks the startup path by hand: it sets up the media player for the missing audio device, launches the splash, waits out its 2 seconds, reads which screen the splash opened and builds that screen. The project already has a shared way to do this startup, so the test is a second copy that can quietly drift from it. The test should get its screen from that one shared path.

Today `start()` does all of it inline. It gives `ShadowMediaPlayer` a media info provider returning `MediaInfo(1000, 0)` and builds `AaLogoActivity` with `Robolectric.buildActivity(...).setup()`. It idles the main looper for 2 seconds and takes the splash's next started intent, throwing an `AssertionError` if there is none. It then loads the target class by name and builds that activity from the intent. Apart from printing `screenClass`'s name, everything after that works only on the returned `screen`: the decor view and the loop that prints the home screen's changing lines.

I am replacing that block with a call to `Flow.start()`, which probably already does the same host steps and hands back the shown `Activity`. I prefer this to pulling the block into a private helper inside the test, because a helper here would still be a second copy of the startup. I still need to check that `Flow.start` sets the same media info, waits the same 2 seconds, and fails clearly when the splash opens nothing. Otherwise the test loses the "the splash opened no screen" check. The printed name now comes from `screen.getClass().getSimpleName()`. That should match the old output, since the built activity's class is the one named in the intent.

Several imports go unused and come out: `shadowOf`, `Intent`, `Robolectric` and `ShadowMediaPlayer`. `ShadowLooper` and `TimeUnit` stay, probably for the later passes. The test should still print the screen name and the home screen's texts as before.